The view-binding classes for the listening, practice and lockscreen layouts look up their child views through `R.ViewIds`. That reference does not match the project's standard resource id class, so these bindings are out of step with the rest of the code. They should use the normal Android `R.id` ids so they resolve and build consistently.

The binding here, `LayoutChoseListeningViewBinding`, checks for its required children in a fixed order: `imgSpeaker`, `imgTurtle`, `lnAudio`, `rvQuestion`. For each one it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` with that id still held, so the error names the first missing view. Every one of those ids is taken from `R.ViewIds`. It is unclear what that class is, and it is not where Android puts view ids. The fix is to use `R.id.<name>` with the same field names. I am not adding a wrapper or alias class, because that would keep the odd reference alive instead of removing it.

The same substitution is needed in the sibling bindings, including the practice, remind, lockscreen and result layouts. Any other remaining `R.ViewIds` uses probably need the same change, which I still have to check. The lookup order, the view types and the `break missingId` flow stay exactly as they are. A build is the main check. A test that inflates a layout missing a view should confirm the error still names the first absent id.